The Hilt-style base fragments and dialogs type the injected event bus as a project-local EventBus class. This file imports it as qd.EventBus, while sibling bases use events.EventBus. The app is standardising on Otto's bus, so these bases should receive and expose the shared Otto bus from the component. Subscribers and posters then use one consistent bus type.

Today the injection block in HiltFragment pulls the bus from the service container's switchProvider6 and casts it to qd.EventBus before storing it in tabFragment.eventBus. The sibling bases, such as HiltBaseFragment, HiltBaseBindingFragment, InjectableViewModelFragment and the dialog and bottom-sheet bases, do the same, but they cast to events.EventBus. That mismatch is odd on its own. Once the provider hands out Otto's Bus, every one of these casts would fail at runtime, or the field types would not match.

The fix is small. I swap the import for com.squareup.otto.Bus and cast the provider result to Bus. I leave switchProvider6 itself and the other assignments (uiDecorator, storageHelper, resourceManager, presenter) untouched. I will not wrap Otto behind the old type: the aim is one bus type everywhere. The eventBus field declaration in the base class probably has to become Bus as well, and any register/post call sites need a look. A test should check that an injected start-tab fragment ends up with a non-null eventBus that is the Bus instance the component provides.